The onboarding ads auto-advance on a countdown, and it can keep firing after the ads dialog has closed or the activity has been destroyed. That touches a dead view pager or dialog and can crash the app. Auto-advance should simply stop once the screen or dialog is gone.

Today two places advance the pager when a CountDownTimer finishes. The one inside the dialog moves viewPager to positionSelected + 1 and restarts initTimer when there are more ads. With a single ad it calls dialog.dismiss(). The other timer in OnboardingAct, a 3000 ms timer, does the same move, checking only that positionSelected is below adsList.size - 1. Neither timer is cancelled when the user closes the dialog or leaves the activity, so onFinish can run later. It then sets currentItem on a detached pager, or dismisses a dialog whose window is already gone. That is probably the source of the crashes.

Keeping a reference to each timer and cancelling it in onDestroy or on dismiss is the cleaner fix. But initTimer creates a fresh anonymous timer on every step, so I guard at the point of use instead. In the dialog path, I advance or dismiss only while dialog.isShowing and !isDestroyed. In the other path, I require !isDestroyed and viewPager.isAttachedToWindow. Once a guard fails, the chain stops because initTimer is not called again. A test should close the dialog mid-countdown, or finish the activity, and confirm nothing crashes and the pager stays put.